The trending and new-arrivals view model on the home screen no longer builds. The shared pieces it calls have had parameters renamed: the home service request, the product-list lookup on the trending data, the view-state wrapper and the section-visibility intent. Its named arguments no longer match any of them. I want the view model to compile against those shared APIs without any change in behaviour. It should request the same page sizes, honour the global-versus-country trending preference, keep error messages on failure and show or hide the two sections exactly as it does now.

Right now the view model fetches home data with `getHomeTrendingAndNewArrival`, passing `newArrivalProductSize = 10` and `trendingSize = 20`. It decides trending visibility through `getProductList(product_Global_Trending = configPrefs.isGlobalTrending())`. It builds error states with `ViewData(status, message = t.message)` and sends `UpdateVisibilityIntent(sectionType = ..., isVisible = ...)`. Every one of those argument names is now out of step with its declaration, so the file fails to compile. The logic around the calls is fine. Only the labels are wrong.

The smallest faithful fix is to rename each named argument at its call site: `newArrivalPageSize` and `trendingPageSize`, `isGlobal`, `errorMessage`, and `section`. I could switch to positional arguments, but that depends on parameter order in shared types I don't own and makes the page-size call easy to get wrong silently. Adding old-name overloads or aliases to the shared types would spread across modules to keep one caller happy. Renaming keeps the values identical. One detail needs care: `ViewData` distinguishes a message string from a throwable. Elsewhere the throwable goes in through `errorBody`, so here `t.message`, a string, belongs in `errorMessage` and not `errorBody`.

The error handling has to stay as it is. When the new-arrival state was already SUCCESS, both states become ERROR but keep their earlier data, and visibility is recomputed from that data. Otherwise both become ERROR with no data and both sections are hidden. Trending visibility still depends on the global-trending preference. The trending view is also being reworked around a `viewModel` property and sets `countryCode` directly instead of calling a setter. I probably need to check that this view model exposes `countryCode` as a writable property in a form that compiles.

Tests should use a fake home service and confirm it receives page sizes 10 and 20. A success with an empty trending list for the current preference should hide trending. A failure after a success should keep the prior data, carry the throwable's message in `errorMessage`, and recompute visibility. A failure with no prior SUCCESS should hide both sections. The visibility intents should carry `SectionType.trending_now` and `SectionType.new_arrivals` in that order.